Explicit downcasts clutter many places in the code. Elements taken from the LianGongFangInfo, EnglishSub and KnowledgeDto lists are cast to their own element type even though the lists already carry that type. The casts and the imports that exist only to serve them should go, with behaviour unchanged. The aim is code that is easier to read and compiler warnings that stay meaningful.

In MultFillSubmitDouble, setDefaultAnswers reads the first entry of kdtos.getLianGongFangInfos() and casts it to LianGongFangInfo before calling getKnowledge_id(). The same pattern shows up in JudgeParent, MultFillSubmit2, PKActivity and YanWuChangAnswerActivity, with casts to LianGongFangInfo, EnglishSub and KnowledgeDto. If these call sites compile without the cast, the accessors probably return typed lists already, which makes each cast redundant. I still need to check KnowledgeDto and the object behind Const.YANWUCHANG_PK to confirm their generic signatures.

The fix is to delete each cast and the import that only the cast needed. In this file that is LianGongFangInfo. I won't add typed helper accessors or other wrappers, because the only problem is the redundant syntax. Behaviour stays the same, including the IndexOutOfBoundsException that get(0) throws on an empty list. No new test is needed. A clean compile, plus the existing paths still setting kids, shows the removal is sound.